The RomanticFull screen calls the ad SDK through short, unclear method names: an AdListener override named d() and interstitialAd.a() for readiness. These don't line up with the public AdMob API, so the banner callback probably never fires as intended and the code fails to build or behave against the real library. The screen should use the SDK's documented calls so banner and interstitial behaviour work as the comments describe.

Right now the banner listener on mAdView3 overrides a method called d(), and its comment says it hides R.id.unity3, the container BannerListener fills with the Unity banner. In three click handlers the code checks interstitialAd.a() before calling interstitialAd.show(), and falls back to UnityAds.isReady(interstitialPlacement). The names d and a are unclear and don't match the AdMob surface. AdListener exposes onAdLoaded(), and InterstitialAd exposes isLoaded(). If d() isn't a real hook, the Unity container never gets hidden when AdMob loads, and both banners can show at once.

I'm renaming these to onAdLoaded() and isLoaded() and leaving the logic alone: AdMob first, Unity only as a fallback, so one click shows at most one ad. I'm not adding a wrapper. The fix only needs the documented names. Other files probably use the same short names, so those need a look. A test should check two things. After mAdView3 loads, the Unity banner container is GONE. When the AdMob interstitial is loaded, a click shows only that ad and never the Unity one.